Rendering code takes its GL context under several different types, all named PaintContext but living in different packages (graphics.gl, render.context, opengl.binding, paint.context). Render hooks, controllers, layer adapters and the draping depth sampler therefore don't agree on what a paint pass receives. That makes it confusing which type to implement against, and overriding preRender or postRender easily picks the wrong one. I want every paint-time entry point, including the depth sampler used for draping, to accept the one GL drawable type from the OpenGL binding package. Behaviour must stay unchanged.

DepthSampler takes a PaintContext imported from com.luciad.view.graphics.gl in its constructor and in readDepthValues, updateDepthValues, ensureInitialized, isPboSupported and getCache. The constructor registers a DepthReadbackResetListener on that context. ensureInitialized probes pixel-buffer-object support once, with the first context it receives, by asking OpenGLRequirement.supportsExtension for "GL_ARB_pixel_buffer_object", and combines the result with ENABLED. Elsewhere, post-render hooks, SelectController.paintImpl, GeodeticOverviewAdapter and GxyLayerAdapter import a PaintContext from one of several different packages. The cause is plain: there is no single agreed context type, so callers and overriders are hard to line up.

I will make ILcdGLDrawable from com.luciad.view.opengl.binding the parameter type everywhere a paint pass hands over its context. In this class that means the import and each method signature. The method bodies, the call to addPaintContextListener and the once-only probe in ensureInitialized stay as they are. I considered keeping one of the existing PaintContext classes and moving everyone onto it. That would still leave a name that several packages use for different types, while the binding package is where the GL-facing abstraction already sits.

Not every piece of this can be done in one class. PostRenderAdapter's preRender and postRender, AbstractController.paintImpl and similar base signatures probably have to switch in the same step. Otherwise every @Override in DebugPostRenderer, ViewSetterAction, ViewPairSetterAction, ViewPreRenderAction, TerrainStatusForwarder, TerrainLayerStatusHandler and SelectController fails to compile. Some calls still need a look: addPaintContextListener on the new type, the supportsExtension overload, paintDebugOverlay, and whatever DrapingCameraPboUpdater's lookup takes. They must all accept ILcdGLDrawable, or they need matching changes. The remaining callers of DepthSampler have to pass the same object they already hold.

Tests should check that the behaviour is unchanged. The PBO decision is still made only once, on first use. readDepthValues and updateDepthValues still take the PBO path only when it is supported and ENABLED. Resetting through the listener still clears depthValues. A compile-level check should confirm that the hook subclasses really override the base methods rather than adding overloads next to them.